The team screen tests sign users in by writing a session cookie and a bare profile straight into the app's preferences and config, not by going through the login screen. They also carry their own copies of the toast-reading and dialog-waiting helpers, which other screen tests duplicate. A test that skips the real login can pass while the login flow, or what it stores, is broken. The team tests should sign in the way a user does, and read toasts and find dialogs the same way the other suites do, so all suites share one reliable behaviour.

Today TeamTest has a private signIn(User) that puts the value from server.store().createSession(user) under "front_session_id" in PreferencesUtils and saves a UserDetailInfoBean parsed from JSON that holds only the user's id. Nothing the login screen would store beyond that is set up, and the login request itself is never made. The file also has its own dialog(activity, tag) lookup on the support fragment manager, a toast() that reads the latest ShadowToast's android.R.id.message view, and enter and confirm each spell out their own wait for the dialog and its getDialog() to exist.

AppDriver already has signIn(mobile, password), which fills the login screen, taps btn_login and waits for it to finish. I am also moving toast() and dialog() into AppDriver, so TeamTest should call those. The album and knowledge tests have their own login copies that I am folding into the same place, so there is one way to sign in.

Signing in through the real screen is more than a swap here, because the first team test signs in three times: owner, then joiner, then owner again. Each LoginActivity stays alive after it finishes unless something tears it down, and it would keep taking WeChat's EventBus events. Its start of MainActivity also stays on Robolectric's queue of started activities, which every activity shares, so a later AppDriver.next could pick up the wrong screen. That matters in inviteCardShowsTheTeamAndSharesOrSavesIt, where AppDriver.next(detail, ShareActivity.class) has to find ShareActivity. So AppDriver.signIn takes the login controller through pause, stop and destroy, then takes MainActivity off the queue through next. TeamTest ignores the returned home screen, which is fine.

The shared toast() first idles the main looper and checks for a null toast, a null view and a null message view, so it returns null in every missing case. The old version assumed getView() was never null. Idling matters where TeamTest asserts right after a click with no wait, as with "QQ分享失败", "微博分享失败" and "图片已保存到相册". Calls wrapped in AppDriver.until, such as "申请成功" and "请选择成员", keep working. The shared dialog() does the waiting itself, and it also looks in the activity's fragments' managers. So enter, confirm and the memberNotifyDialog lookups reduce to single calls. The old waits also required getDialog() != null. I still need to check whether the new shown() lookup requires that too; if not, getDialog().findViewById could hit a fragment that is added but has no dialog yet.

In TeamTest, every signIn(owner) and signIn(joiner) becomes AppDriver.signIn with that user's mobile and password. The local signIn, dialog and toast go away, and with them the imports of Toast, ShadowToast, LazyheroApplication, ConfigInfoManager, PreferencesUtils, UserDetailInfoBean and JSONParseUtils. The local row and click stay for now. AppDriver gains its own row for BaseQuickAdapter lists, but TeamTest's lists work with the plain layout-based row it has.

The tests should pin down that a real login leaves whatever session and profile the team screens need. The owner must still see their created team, and the joiner's request must still land as "wait". Switching users within one test must leave no stale login screen and no stray started activity, so ShareActivity is still the next screen after tapping iv_verify_code. Each toast assertion must see the text of the latest toast.